Submitting a best score from the submit screen runs the network post on the UI thread and then closes the screen right away, whether or not the server accepted the score. The app freezes while the request is in flight, and a failed submission is lost without a word: the screen disappears as if it had worked. The submit screen should stay responsive during the post, close only when the score is actually taken, and on failure keep the form open, show the submit button again and tell the player to try again.

Today the three submit paths all do the same thing: the button handler that has a phone number, the positive button of the empty-phone alert, and the later handler that also has a number. Each builds an LBAlgorithm, calls submitBestScore() directly, and then calls finish(). That call blocks the main thread for the whole HTTP post, and finish() runs no matter what happened. The alert path also sets waitText visible and hides submitBtn first, and nothing restores them.

I'm putting one helper in place of all three call sites. It runs submitBestScore() on a plain background thread, then uses runOnUiThread to check Utilities.submitBool. If it is true I finish. If not I reset activityFinished, hide waitText, show submitBtn again and show a short toast asking the player to retry. LBAlgorithm extends AsyncTask, but I would rather not touch how it runs. A Thread plus runOnUiThread keeps the change inside this file. The flag needs care: a stale true from an earlier submission would make a failure look like success. So LBAlgorithm has to clear submitBool before each post, and it should probably only set it true when the server takes the score. That second part still needs a look.

Tests need to show that the activity is not finishing straight after the click and the form is still up. After the background work they need to show that the score reached the server. They also need to wait for the answer by idling the main looper until the activity finishes or the button comes back. A failure test should stop the server with submitBool left true from before, then check that the flag ends false, the activity stays open, the toast text matches and the button is visible. The empty-phone test has to wait the same way.